The pick-purpose screen calls its list, layout manager and adapter through short method and type names that are unclear and do not match the public AndroidX RecyclerView API. It also sends its "pick result refresh" broadcast through a project-local broadcast helper rather than the AndroidX local broadcast manager. The screen should use the standard AndroidX calls throughout, so it builds against the real libraries, can be read and maintained, and stays on the same broadcast channel as the screens that are moving to the AndroidX manager. Behaviour must not change: refresh on back, item spacing, the bottom-banner check, and the submit/empty toggling.

Today the activity sends its refresh intent from onBackPressed through LocalBroadcast.getInstance. While building the list it calls manager.I2(true) on the LinearLayoutManager, attaches the spacing decoration with recyclerView.h, and registers a RecyclerView.s_2 through recyclerView.l, overriding a method b(recyclerView, dx, dy). setSubmitEnabled calls adapter.m() before it branches. I can't tell what these names mean from the names alone. The argument types and call sites are what suggest the standard AndroidX method each one should be.

I'll map each call to its AndroidX equivalent by signature. A boolean setter on LinearLayoutManager becomes setSmoothScrollbarEnabled. An ItemDecoration argument becomes addItemDecoration. The scroll listener becomes addOnScrollListener with RecyclerView.OnScrollListener, and the (RecyclerView, dx, dy) callback becomes onScrolled, with the super call renamed to match. The no-argument adapter refresh becomes notifyDataSetChanged. The alternative of keeping the local broadcast helper and only renaming the RecyclerView calls would split the app across two broadcast channels. CardDetailsFragment and CardPickPresenter are already moving to LocalBroadcastManager.

The broadcast matters most. A receiver registered on one manager never sees intents sent through another. So the sender here has to use the same LocalBroadcastManager as whoever listens for "com.evtetec.offer.pick_result_refresh", and the action string must stay exactly as it is. The onScrolled override must be the real callback, or the banner check silently stops running. That check hides the layout when getBottomBanner() is null or its task is null, and it still runs only on scroll. In setSubmitEnabled, the data-set notification must stay ahead of the visibility branch.

Other code that still registers for this action through the old helper needs a look. So do remaining callers of broadcast.LocalBroadcast, before that class can go. A test should cover four things. Pressing back delivers the refresh intent to a receiver registered on LocalBroadcastManager and finishes the activity. Scrolling with a missing banner, or a banner without a task, hides the banner layout. setSubmitEnabled(true) shows the list and hides the empty view, and both paths notify the adapter. The top-spacing decoration is attached to the list.